The empty-results view in search shows its "no data" title and hint in the wrong colours. They do not match the intended grey tones from the colour resources. Both texts should use the designed title and hint colours so the empty state looks as specified.

In SearchNoDataView, titleTV and hintTV get their colours by passing R.color.search_net_error_text_color and R.color.color_B3B4B5 straight into setTextColor. That method takes an ARGB colour int, not a resource id. The resource id's bits are read as a colour, which gives some arbitrary, probably near-transparent or odd colour, not the defined one. Lint usually flags this too. Sizes and strings are fine; only the colour lookup is wrong.

I'll resolve each resource with ContextCompat.getColor(context, …) before handing it to setTextColor. I could use resources.getColor, but the single-argument form is deprecated, and ContextCompat works across API levels and respects the theme. The view's own context is there inside the with blocks. Another option is setTextColor with a ColorStateList from the resource, but that only matters if these resources are selectors. I should check that, since getColor on a selector returns only its default colour. A check should confirm that both TextViews' currentTextColor equals the resolved resource value.